The injection wiring for the My Videos screen uses misleading names. The provider that supplies the ActivityHolder is called a "repository" provider. The provider that supplies the MyVideosView is called a "module" provider, and its parameters and the members-injector method follow the same mislabelling. Anyone reading the presenter provider or the component has to work out that "repository" means the holder and "module" means the view. The names should describe what each provider and parameter actually carries, so the dependency graph can be read at a glance. Behaviour must stay the same.

The presenter provider holds the module plus two providers, repositoryProvider and moduleProvider. The first yields an ActivityHolder and the second a MyVideosView. providePresenter takes the holder and view as parameters named repository and module and forwards them to the module's providePresenter. The same names appear in the component's fields, the view's factory class and the members injector's injectModule method, which sets instance.view. None of these names matches the type involved, and "module" is overloaded with the real MyVideosModule. That makes the doc comment about argument order ("repository, then view") confusing.

I'll rename everything consistently. In the presenter provider this means holderProvider and viewProvider, and holder and view as parameters. The javadoc and the comment in get() change to talk about the holder. In the component, the fields are renamed, the initialize parameter becomes module instead of builder, and the view factory becomes MyVideosViewProvider with a provideView method, mirroring the presenter provider. injectModule becomes injectView. Renaming only the presenter provider would leave the component's call sites reading oddly, so the rename has to span these files together. Anything else that calls injectModule or the old view factory class probably needs updating too and still needs a look.

The semantics must be preserved exactly. get() still evaluates the holder before the view, and the view provider also asks for the holder. initialize must still assign holderProvider before creating the two providers that capture it, because create copies the field's value at that moment. A test should build the component, inject a MyVideosActivity, and check three things: view and presenter are non-null, the presenter received the same holder instance the view was built from, and the module's null result still triggers the checkNotNullFromProvides failure.